Two tests in PayTest, the one about delete removing the last digit typed and the one about a wrong pay password being refused and retried, each build the same pay-password keyboard by hand. Each creates a new shop order for P10011, fills in the PassWordPayActivity intent and starts it. The copied setup hides what each test is actually about and has to be edited in two places whenever that intent changes. The tests should share one setup and keep their current behaviour.

Right now both tests start with the same three steps. They call Backend.shopOrder("P10011", 1), build an Intent for PassWordPayActivity with payType "payOrder", and set amount from the order's payMoney, orderId from the order's orderId, and orderType "0". Then they start the activity. Only after that do they differ: one types "121", presses the delete key and types "3456", and the other types "111111" and expects a failed status screen. The shared block is pure setup, and the copies should not drift apart, for example if one test gets a different extra.

I'll move the setup into a private method in PayTest that returns the started Activity, with a short doc comment saying it is the pay-password keyboard for a new P10011 shop order, as paying that order opens it. Both tests call it first. I'm not making it a @Before. Other tests in the class probably don't need an order or this activity, and a @Before would create a backend order for every test. A named helper also reads clearly at the top of each test. The other test files appear to be getting the same kind of cleanup, with helpers like receiveAndRate and pickFromAlbum, so this keeps the style consistent.

Each test still creates its own fresh order, so order ids stay independent and nothing is shared between tests. No production code changes. The assertions stay as they are, so the refactor is correct if both tests still pass unchanged and nothing new needs pinning down.